Across the generated group and page classes, the restriction and expression setup is full of redundant casts. Examples are (Expr) in front of objects that already are expressions, and ((Attr)attr[n]) wrappers. They make the long nested builder lines hard to read and review, and they hide the real structure of each condition. Strip the casts that do nothing. Behaviour must not change in any way: same expressions, same restrictions, same actions, same observers.

In this group's setup, the duplicate-cleaning restrictions on attr[156] are built from ExprAndBool, ExprAnythingIn, ExprEmpty and ExprFun calls over VariableAttr(attr[156]). The same goes for the attr[157] derivation through Bilagekopplingsserie_356. Every one of these arguments except the ExprAndBool and the Bilagekopplingsserie_356 ExprFun carries an (Expr) cast. The constructors already yield expression objects, and they go into Restriction, ExprAndBool, ExprAnythingIn, ExprEmpty, ActionAssign or Expr[] slots. The casts are only upcasts, so they have no effect on compilation or on which overload is picked. They just add noise.

I will drop the (Expr) casts on new ExprAnythingIn, new ExprEmpty, new ExprFun and new VariableAttr, including inside the Expr[] literals. I will leave the casts on ValueNothing.valueNothing and ValueInt.valueInt0 alone. I have not checked whether those values are Expr subtypes. If they are not, removing the cast could change which ActionAssign overload is chosen or break the array initializer. Keeping the scope narrow means only casts on objects already typed as Expr subclasses go away. I considered a blanket removal of every cast, but I rejected it for that reason.

The same sweep applies to the sibling group built around attr[49]. It also covers the group that wraps attr[n] in ((Attr)…) and the page that passes (int) literals to setExpr. In those cases I still need to confirm that setExpr(int) exists, so that dropping (int) keeps the same overload. No test has to pin new behaviour. A build plus the existing evaluation tests should show that the restriction outcomes are identical: the nothing-assignment, the ActionSend on non-empty input, and the Remdupl_454 assignment when HasDuplicates_464 holds.